The mascot preview dialog crashes the app when the system rebuilds it, for example after a screen rotation or when the process is restored. The system brings it back without its mascot and listener. It should close quietly instead, and the screen can show a fresh one when the user asks again.

PreviewDialog gets its mascot ID, mode and listener only through its three-argument constructor. When the system re-creates a fragment, it calls a no-argument constructor. PreviewDialog doesn't have one, so the restore probably fails right there. Even if an instance were created that way, mListener would be null and onCreateView would inflate and bind a dialog that has nothing to report back to. Persisting the mascot in arguments is the other route, but the listener is the host's callback and cannot be put in a Bundle. So I add an empty public constructor. In onCreateView, when mListener is null, I dismiss and return null so no view is built.

RedirectDialog, AppUpdateNotiDialog and UnlockShimejiDialog get the same guard. Whether each also needs an empty constructor depends on the class, and I still need to check that. A test should rotate the screen with the preview open and pin down two things: the app does not crash, and no dialog comes back. Opening the preview again should still work.